MainActivity builds its LessonViewModel lazily through a class reference obtained from an unclear helper, q52.a. Readers have to guess what that call does. The class reference should go through the standard Kotlin runtime call, so the view model wiring is readable and matches the rest of the codebase.

Right now the MainActivity constructor builds a ViewModelLazy. It passes q52.a(LessonViewModel.class) as the view model class, then three ActivityViewModelLambda instances with codes 1, 0 and 2. In BaseSizeSpec the same q52.a call yields an object whose c() gives the simple name. So q52.a is probably just the Kotlin class lookup. That helper is being replaced across the project with Reflection.getOrCreateKotlinClass, and getSimpleName replaces the c() call in BaseSizeSpec. MainActivity should follow suit.

I could leave q52 here and only rename it later. But once the other files move to Reflection, keeping the old helper in one place would split usage for no benefit. The change is just the call and its import. The lambdas, the factory producer and the order of arguments to ViewModelLazy stay the same. One thing still needs a look: whether ViewModelLazy's first parameter expects a KClass, and whether anything else still depends on q52. A test should check that the activity still resolves a LessonViewModel of the right type.